The fixed-size primitive converters (Boolean, Float, Double, Int) are called through a shared, unclear method name, allocationSize_I7RO_PI_2. That name is easy to confuse with the record-level allocationSize_I7RO_PI and says nothing about the type being sized. Callers should use clear, type-specific sizing entry points. Every record and enum converter's computed size must still match the bytes its write emits.

Today each record converter, StreamSettings among them, sums per-field sizes. Its Boolean field goes through FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI_2. The same suffixed name also sizes Float, Double and Int fields in StreamFormat, DisplayInfo and InputEvent. That _2 variant sits next to allocationSize_I7RO_PI, which is the object-taking override on the record converters, and only the suffix tells them apart. In StreamSettings I keep the other four terms (UInt refreshMhz, UiSize, CodecChoice, UInt bandwidthLimitKbps) as they are. I only point the optimisedLook term at allocationSizeBoolean.

I am renaming the primitive methods rather than adding aliases so that one clear name exists per type. The catch is that every call site must move together, or it won't compile. That covers StreamSettings, StreamFormat, InputEvent, DisplayInfo, SyraNixUpdateInfo, HostPresence and probably other converters and sequence or optional wrappers I still need to check. The byte counts must not change. The comments stress that each sum must cover exactly the fields write emits. A test should round-trip a StreamSettings and an InputEvent.Axis, asserting the allocated size equals the bytes written.